The URL helper that builds a URL from a base address and a map of query parameters refers to an HttpUrl class from a package named "eh", with single-letter methods whose meaning is unclear. It should build against the standard OkHttp library instead, so the code compiles, reads clearly and still appends each query parameter, encoded exactly once.

Today makeUrlSafely returns null for an empty baseUrl. It returns null when HttpUrl.g cannot make sense of the base, and returns baseUrl untouched when queries is empty. Otherwise it walks the keys, skips empty ones, and URL-encodes each value as UTF-8, using "" for null. It hands each pair to a builder method named a. If encoding throws, it logs through TrackerLogger and drops that parameter. The trouble is the dependency on eh.HttpUrl and its opaque g and a methods. I want okhttp3.HttpUrl, using parse for the null-on-failure lookup and the builder for appending.

The builder choice matters. The value is already encoded with URLEncoder. So I use addEncodedQueryParameter, not addQueryParameter, which would probably encode it a second time. The key goes in as-is, as it does now. Other places that import the eh package probably need the same switch, and the build's OkHttp dependency still needs a look. Tests should pin down several cases: an empty base gives null, an unparseable base gives null, and empty queries return the original string. Values with spaces or Chinese text should come out encoded once, empty keys should be skipped, and a null value should become an empty parameter.